The farmer market detail screen does not line up with the rest of the app. Its network call, callback methods and toolbar setup use short names whose meaning is unclear, unlike the standard Retrofit callbacks and ActionBar calls used elsewhere. Its list, cache and response types also differ from the shared farmer models the app uses for bazaar-wise farmer data. The screen should load the farmers for a given bazaar and cache them per bazaar. It should show them in the common list-with-empty-state layout and show a normal back arrow in the toolbar. Then it reads and behaves like its sibling screens and can be maintained alongside them.

Today `FarmerMarketInfodetailActivity` inflates its layout into `ActivityFarmerMarketInfoDetailBinding` and fills a `FarmerMarketAdapter` with `FarmerMarketItem` rows. It asks the API for `getBazaarInfo(bazaarId)` and subscribes through `.s(new d_2<...>)`, with callbacks named `a` and `b` that take `b_2` and `u_2` types from the `c9` package. What those names mean is unclear. On success it clears `marketRepo` for the bazaar, stores `resp.marketList` when the list is non-empty, and rebuilds the list from the repo. The toolbar calls `r(true)` and `s(true)` on the action bar, which is just as opaque. Other screens are moving to `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse` and `onFailure`, and to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. This screen is one of the last with the unclear forms.

I want to do more than rename the callbacks. This screen lists farmers for a bazaar. The app already has a `Farmer` model, a `farmerDao` keyed by bazaar id, and an endpoint, `getBazaarWiseFarmerList`, that returns `AgricultureOfficerResponse` with its rows in `result`. Keeping a separate `BazaarInfoResponse`/`marketRepo` path for the same data would leave two caches for one concept. So the fetch clears the cache with `farmerDao.deleteByBazaarId` and stores the rows with `insertAll(resp.result, bazaarId)` when `result` is non-empty. `refreshList` reads back with `getByBazaarId`. Display goes through `ProfileRowAdapter`, which already renders farmer rows.

For the view side I switch to `ListWithEmptyBinding`. Its root container is `containerLayout` and its empty view is `emptyLayout`, so `AppUtils.setThemeBackground` and `updateEmptyState` refer to those in place of `coordinatorLayout` and `noDataLayout`. The call to `DataBindingUtil.setContentView` still passes `R.layout.activity_farmer_market_info_detail`. That layout probably needs to declare this binding class, or carry those view ids. The cast only works if the generated binding matches, so I still need to check that layout file. The toolbar lookup via `R.id.toolbar_common` stays as it is.

The edge cases stay where they are. With no `bazaarId` extra, no request is made and the empty state is never updated, as the existing comment says. If the response has a null or empty `result`, the cached rows for that bazaar are still deleted and nothing is inserted. `refreshList` then ends with an empty list, and the empty layout shows. On failure the progress dialog is dismissed and the screen shows whatever the cache still holds for that id. The auth check through `AppUtils.handleAuthResponse` keeps its place before any cache writes, so an auth rejection leaves the cache untouched.

Beyond this activity, `FarmerApi` (or whatever interface `ApiClient.getApi()` returns) must expose `getBazaarWiseFarmerList`. `JALRELIAApp` must expose `farmerDao` with `getByBazaarId`, `deleteByBazaarId` and `insertAll(list, bazaarId)`. These probably exist already for other farmer screens, but I'll confirm the signatures. The same switch to retrofit2 types and standard ActionBar calls is happening in screens like `MitaNexInfoAtAPMCActivity`, `CommodityReportFragment` and `CommodityOfferFragment`, so the patterns should match.

A test should check four things. First, a successful response with farmers fills the recycler view and hides the empty layout. Second, a successful response with no results clears earlier cached farmers for that bazaar and shows the empty layout. Third, a failed request leaves earlier cached rows visible. Fourth, the toolbar shows the up arrow with the `dashboard_farmermarket` title. A check that cached rows are scoped by bazaar id would also help, for example that refreshing one bazaar does not remove another's farmers.